The camp course grid adapter passes raw integer resource IDs for its row layout and its price string. The literals can't be read, and they break silently if resource IDs are ever reassigned. The adapter should refer to these resources by name, matching the linear-list adapter.

CampCourseListAdapter hands a bare integer to the BaseQuickAdapter constructor as the row layout. It also passes a bare integer to getString for the price template, which it then feeds to String.format with item.getPrice(). The same price literal appears in CampCourseLinearListAdapter, which is moving to R.string.rmbsymbol. So this adapter's literal is probably that same format template, and its layout literal probably maps to R.layout.item_camp_course_list. I'll confirm both names against the generated R class before switching, because a mismatch here would inflate the wrong row or format with the wrong template.

Behaviour shouldn't change at all. The format placeholder still has to suit the type of getPrice, or String.format throws, and this change does nothing to that. I should check the ViewHolder's bindings in this file too, in case numeric IDs remain there. A quick render test should pin it down: bind one item, then assert that the title shows and that the price text equals the formatted template.